The config initializer quietly tolerates a missing listener. A caller that forgets to pass one gets no success, failure or slow-load callback, and no error to say anything is wrong. Initialization should always report to a listener, and a missing one should be rejected up front.

Right now the delayed `stillRunning` runnable logs "config still loading after 15 s". It then calls `onStillInProgressAfter15Secs` only if `listener` is non-null. On completion, the code cancels that runnable and returns early when `listener` is null. Otherwise it checks `config` and `isConfigReady()` and reports success, passing whether `savedExpiry` still equals `getLastResponseOverstamp` (the cached-config case). These null guards turn a caller mistake into silent behaviour: the loading work still runs, but nobody hears about it.

I would rather enforce the contract once, where the listener enters. That is probably the public init entry point or the constructor, and it lives outside this block. Once that check exists, the scattered null checks here are dead defensive code, so I drop them. A no-op default listener would also avoid the crash, but it would keep hiding the misuse. I still need to look at the existing callers and make sure each one passes a real listener.

Tests should cover three things. A null listener is rejected at the entry point. With a listener, the 15-second callback fires on a slow load. The success callback carries the correct cached flag.